Resetting a nullable choice element only marks it empty and leaves its previously added children behind, so stale data survives a reset. Separately, equality can wrongly report two id-indexed choice elements as equal when one holds extra entries. Both should behave correctly.

Today reset() on a nullable ChoiceElement calls setEmptyState(true) and nothing more, so the child structures stay populated. Even reset2(), which sets empty to true and clears elements, leaves elementList and elementMap as they were. After a reset followed by reuse, old children can reappear in iteration, lookups or comparisons. I'll make reset2() also null out elementList and elementMap, and have the nullable branch of reset() call reset2() so that both paths drop all children. I'm going through reset2() and not adding more clearing inline in reset(), so the two paths can't drift apart. I still need to confirm that code reading elementList or elementMap after a reset handles null, probably by rebuilding lazily.

In equals, the usesIdIndex branch walks this elementMap and looks up each key in r.elementMap. If r has extra keys, they are never visited and the objects compare equal. Checking that the two map sizes match first closes that gap. Tests should check that a nullable element reset after holding children is empty and equals a fresh instance. They should also check that two id-indexed elements differing only by an extra entry in the other are not equal.